On the subscription details screen, a plan that has an image URL only ever shows the placeholder. The image view becomes visible, but the actual picture never loads. Users should see the plan's real image once it has downloaded. The screen must not freeze while the image loads, and a recycled or rebound view must not end up showing another plan's image.

Right now the `subscriptionImageUrl` binding adapter only toggles visibility. The view is GONE when the URL is null or blank and VISIBLE otherwise. Nothing ever fetches the URL, so the placeholder stays forever, as the comment itself admits. No image loader library is in the build. Adding one would mean a dependency change, so I'd rather do a small fetch here. I open the URL on a background `thread`, decode the stream with `BitmapFactory.decodeStream` inside `use` so the stream closes, and wrap it all in `runCatching` so network or decode failures just leave the placeholder in place. The bitmap has to be set on the main thread, so I post it back through `imageView.post`.

The risky case is rebinding. If the same view gets a new URL before an older download finishes, the late result could overwrite the newer image. I store the URL in `imageView.tag` on every bind and only apply the bitmap if the tag still matches. I set the tag before returning early for blank URLs, so a stale download can't land on a hidden view either. There is no caching and no downscaling, which is probably fine for a single plan image. A test should check that a blank URL hides the view and starts no fetch, and that an outdated result is dropped when the tag has changed.